When a gzipped track file is loaded and its BED index files cannot be created, loading carries on anyway and points at a converted file that may not be usable. The load should stop cleanly in that case. Separately, the track's checkbox label is cut short when a file name contains ".bed" or ".txt" earlier than at its end. Labels should keep the full base name.

Right now the gzip path builds a target of the selected file's absolute path plus ".bed" and stores the result of CytoSeqUtil.createIndexFilesOfBedFile in bRetVal. It then sets geneTabDelimitedFile to that target plus ".gz" whatever that flag says. A false result is only noticed after this point, if at all, so later code can open a half-made file. I'll return null as soon as bRetVal is false. That matches how this method probably signals failure elsewhere, though the callers still need a check to confirm they handle null. Throwing instead would just land in the catch block that prints the stack trace.

The label code strips extensions. Once the name ends with ".bed" or ".txt", it cuts at indexOf, which is the first occurrence. So "a.bed.sample.bed" shrinks to "a". lastIndexOf removes only the real suffix. The earlier ".gz" strip still uses indexOf. I'll look at whether it should change too. Tests should cover a failed index creation giving null, and names with repeated extensions.